In the match detail screen's view binding, the two click handlers reach into fragment internals through unclear short names. One is for picking a player, the other for the back button. They show the bottom sheet via `e2` and `mFragmentManager`, get the manager via `a1()`, and enqueue a raw pop-back-stack action by hand. The player picker is also passed the match's `id` where it needs the event id. The handlers should use the standard fragment and dialog APIs, pass the right identifier, and keep the same behaviour.

Today the pick-player handler builds `PickPlayerBottomSheet.newInstance(false, matchInfo.id, noPlayerOrSameTeam)`. It sets the target fragment with request code 0 and shows the sheet through `e2(fragment.mFragmentManager, tag)`. The back handler calls `a1()` to get a `FragmentManager`. It then calls `enqueueAction` with a `PopBackStackState(null, -1, 0)` and allowStateLoss false. That pops only the top entry and throws if state is already saved. I'm switching to `show(getParentFragmentManager(), tag)` and `getParentFragmentManager().popBackStack()`. These are the public equivalents, and `popBackStack()` also pops just the top entry. I'm not sure it matches the allowStateLoss-false failure mode after state is saved, so I'll confirm that before treating the two as the same. Reaching into `mFragmentManager` or building back-stack records by hand depends on library internals.

The identifier changes to `matchInfo.eventId`. The picker probably looks players up by event, not by the record's own id. The presenter's `matchInfo` type and the picker's argument both need a check to confirm this. Related code is moving to the same readable API names at the same time, including `setArguments`, `getChildFragmentManager` and `findFragmentByTag`. A test should check that tapping the player block opens the sheet with the event id, under the expected tag, with target request code 0. It should also check that the back click pops one entry.